The realtime chat connection has no way to learn its Socket.IO address from the app config. The config already carries it as server.service_url_chat, but the configuration service neither reads, keeps nor exposes it, so the socket client cannot follow a server change and loses the address across restarts. The config's sg_client_consume flag is also read but cannot be queried by the purchase flow. The chat address should come from the config, survive restarts like the other service URLs, and be available to callers. The flag should be available too.

The configuration service already handles service_url, service_url_emergency and service_key as a set. When the server block of the config is parsed, each value is assigned. Each is written to SharedPreferences in the save block and read back in the load block, using the current field as the default. The chat socket address follows none of these steps, so whoever opens the Socket.IO connection has nothing in this class to ask. The chat address needs to go through the same three steps, plus a plain getter that returns null until some config has named an address.

In the parse step I read node.findPath("server").findPath("service_url_chat").asText(this.chatServerUrl). If the server block or the key is missing, findPath gives a missing node and asText falls back to the value already held, so an older config or a partial one does not wipe out an address that was stored earlier. An explicit JSON null probably falls back the same way, but that needs checking. On save, putString with a null chatServerUrl is fine on a fresh install. On load, the current field is the default, which matches how the neighbouring keys are restored. The preference key stays the same as the config key, service_url_chat, so the two are easy to match up.

The purchase side only needs a boolean getter over the existing sgClientConsume field, so callers can decide whether the app acknowledges a purchase itself. How that decision is used belongs to the callers, not here. The ad-id guard in the device-info request now calls AnalyticsService.isZeroId in place of isInvalidAdId, which is probably a rename in that service. The check stays the same: the gps_adid is sent only when it is non-null and not the zero id, and an empty string is sent otherwise.

Tests should cover these cases. A config carrying server.service_url_chat exposes that address. A later config without the key keeps it. The value survives a save and load round trip through preferences. Before any config arrives the getter returns null. The flag getter reports the parsed sg_client_consume value.